The update-checking class is hard to read. Booleans are compared to `false`. The start timestamp in `fetchDocument` is called `elapsedTime`, so the elapsed-time calculation reads wrongly. The trim-and-escape steps for listing name, address, line type and note each go through two throwaway variables named `straight` and `straiter`. The update worker thread is called `threadClean`, though it has nothing to do with cleaning. The code should say what it means without changing behaviour. Several other classes get the same naming tidy-up, so this part should match them.

Today `fetchDocument` logs the URL, stores `System.currentTimeMillis()` in a variable called `elapsedTime`, and later subtracts it from the current time in the `finally` block. The logged "Elapsed Time" is correct, but the name is misleading: the variable holds the start instant, not a duration. Anyone reading the subtraction has to stop and check that the result isn't doubled or reversed. Calling it `startTime` makes the arithmetic plain.

Inside both branches of `fetchDocument`, each field is checked first, with `AppUtils.isUnlisted` for the name and `AppUtils.isBlank` for the others. In the else branch the raw value is trimmed into `straight`, apostrophes are replaced with backslash-apostrophe into `straiter`, and that result is passed to the setter. The second branch does the same for the note as well. The intermediates carry no meaning, and their names read like typos. Chaining `trim().replace("'", "\\'")` straight into the setter keeps the same order of operations: trim first, then escape. It also drops fourteen lines of noise. I considered pulling the trim-and-escape into a small shared helper, since the same expression now appears seven times. I'm holding off because I want this to stay a pure readability pass with no new members or call paths. The `isUnlisted`/`isBlank` guards stay exactly where they are, so `trim()` is still only reached on values those checks let through.

In `applyUpdateResponse` and `checkForUpdate`, the `== false` comparisons become plain negation. `getBoolean("con")`, `isNetworkConnected(context)` and `isUpdateCheckPending()` all return primitive booleans, so `!x` is equivalent, and there is no unboxing or null to worry about. The anonymous `Thread` in `checkForUpdate` is renamed from `threadClean` to `updateThread`. It is still started and then joined before `markUpdateChecked()` runs, so the method still blocks until the fetch and parse finish. The method remains `synchronized`.

For edge cases I'm mainly making sure nothing shifts. The empty `catch(Exception e)` and the `finally` timing log stay the same. The `System.setProperty("http.keepAlive", "false")` call and the `AesCipher` setup are untouched. The `value2` encryption lines still read from `businessListing` after the setters, so they see the same escaped name. A string made only of whitespace still passes the blank check exactly as before, whatever `isBlank` does with it, because that check is untouched.

The same style pass is going through other classes at the same time: `FRun`, `HotspotDetector`, `DatabaseHelper` and `MA` get renames, `== true` removal, unused locals dropped, and the SDK constant replacing a literal. That way the naming stays consistent across the project. I should still search for anything that refers to these local names by string, but as they are all method-local that should be nothing.

A test should confirm that behaviour is identical. A listing with a name containing leading or trailing spaces and an apostrophe should come out trimmed with the apostrophe escaped as backslash-apostrophe, for name, address, line type and, in the second branch, note. Blank inputs should still become empty strings, and an unlisted name should still become "Unlisted". A response with `con` false should still return early from `applyUpdateResponse`. `checkForUpdate` should still return immediately when there is no network, and it should only call `markUpdateChecked` after the worker thread has joined.